When loading stages in MoveStagesFragment returns any non-200 response, the loading spinner keeps spinning forever and nothing tells the user what went wrong. On such a response the spinner should disappear and the user should see a short message that the stages could not be loaded.

`getStages` makes `pb_loading_stages` visible and calls `accountManager.getStages`. In `onResponse`, only the 200 branch does anything: it fills `moveStagesAdapter.stages` from the body and notifies the adapter. The failure path probably hides the bar, judging by the comment. A non-200 response falls through and the spinner stays visible indefinitely, with no feedback. That gap is the bug. I'll also loosen the comment above the call so it says any response or failure hides the bar, not only a 200.

I'll add an `else` branch for non-200 codes that hides the progress bar and shows a short Toast, "Could not load stages". I'll leave the success branch as it is. The callback can arrive after the fragment has been detached, and `requireView()` would throw then, so I'll guard the new branch with `isAdded`. If the fragment is gone, it does nothing.

A test should cover three cases. An error code such as 500 leaves the bar `GONE` and shows the toast. The same response delivered after the fragment is detached does not crash. A 200 still populates the adapter.